The background task that `DynamicItemManager.clearDynamicItems` submits to `ParallelExecutor` is built from a class named `d`. The name says nothing about what the task is, so readers of the reset path can't tell what it schedules. The call site should read clearly, and its behavior should stay the same.

Right now `clearDynamicItems` logs, clears `itemsByKey` and `tempItems`, and then runs `new d(this, 27)` on `ParallelExecutor`. After that it calls `clearDynamicItemMap` and disables the manager. `d` is a `Runnable` that holds a target and a kind. Its own comment says it rebuilds the page view after an orientation flip. It also says that kind 27, this reset task, has nothing that tells its work, so it does nothing. Another caller, `CALCommonPageViewFragment`, posts it with kind 18. The class is being renamed to `PageRebuildRunnable`, so I update the import and the constructor call here. The arguments stay `this` and 27.

I considered dropping the call altogether, since kind 27 is a no-op according to that comment. That would change what gets submitted to the executor, though, and goes beyond a rename, so I keep the call. Because the rename spans files, I still need to look for any other references to `d` in the project before I'm done. A test should check that `clearDynamicItems` still empties both collections and leaves `enabled` false.